When the music service is not running, choosing a screen from the toolbar menu or signing out should still work rather than fail. Opening My History should still go to that screen, and signing out should leave only the sign-in screen.

The base activity's menu handlers probably reach for `AudioPlayerApp`'s music service, for example to stop or query playback. They likely assume the service is always there. Once `AudioPlayerApp.stopMusicService` has run, a menu choice or sign-out can then fail before the next screen opens. I want each handler that touches the service to tolerate its absence, not to restart the service just to satisfy the menu. Sign-out must also clear the back stack so nothing stays under the sign-in screen. Other places that use the service may need the same look.

The test starts from `ComingSoonActivity` and stops the service. It checks that choosing `link_history` lands on `MyHistoryActivity`. It then stops the service again, in case navigation started it, and taps `link_signout`. It pins that the top screen is a `SigninActivity` and that the stack holds exactly one screen.